The previous-trips list has three problems. Swiping a row from right to left never reveals the delete option; tapping a row acts as a plain tap. Tapping a row can crash the app when the list holds empty entries, which are probably placeholder rows such as a loading indicator. And when a trip has no stored start or end address, its row can show another trip's address left over from a reused row. Swipe-to-delete should work, taps should never crash, and every row should show only its own trip's addresses.

In `onBindViewHolder`, each `RecyclerViewHolder` gets a click listener on `layout`. That listener checks `swipeDetector.getAction()` and shows `deleteTextView` when the action is `SwipeDetector.Action.RL`. But the detector is never attached as a touch listener on that layout, so it probably never sees the motion events and never reports a swipe. The fix is to set `swipeDetector` as the `OnTouchListener` on `recyclerViewHolder.layout` before the click listener. Nothing else needs to change: the click handler already branches on the detector's action.

Both click paths reset `isDeleting` on every element of `placeList`, so at most one row stays in the deleting state. The outer `holder instanceof RecyclerViewHolder` check shows the adapter has other view types. Those rows are probably backed by null entries in `placeList`, so the reset loop dereferences null and throws. I could filter nulls out of the list, but the null entries likely drive the other view type. So I skip null elements inside both loops rather than change what the list holds.

For addresses, when `oldtrip.address` or `oldtrip.saddress` is empty, the code only sets a "lat;lon" tag on the TextView and leaves its text alone. A recycled holder then keeps the previous trip's text. Clearing the text to the empty string in those branches, and keeping the tag as before, fixes this.

Tests should check three things. A right-to-left swipe on a row shows its delete view. A tap with a null entry in `placeList` does not crash and still clears `isDeleting` on the real trips. Binding a trip with empty addresses into a holder that showed a different trip leaves both address views empty, with the coordinate tags set.